The abstract binding class ChcDetailBinding, tied to the fragment_chc_history_farmer_details layout, has no static ways to inflate the layout or bind an existing view. Screens that use it have to go through generic DataBindingUtil calls and cast the result, which is unlike other generated-style bindings and is error-prone. The same gap exists in several sibling binding classes. The wanted outcome is the standard static entry points on ChcDetailBinding, each returning a typed instance: inflate with or without a parent, and bind from a view.

ChcDetailBinding currently extends ViewDataBinding. It only has a constructor that stores its view fields, totalAmountText among them. It does not know its layout resource anywhere callers can reach. A caller that wants an instance has to know the layout ID, call a DataBindingUtil helper, and cast the result. That is the missing piece. The sibling classes ZoomImageBinding, ActivityFrameBindingBase, FarmerFormBindingBase and MaterialButtonBaseBinding have the same gap, each with its own layout, so I am fixing them together in the same shape.

I follow the usual data-binding convention. There are two inflate overloads and one bind overload that use DataBindingUtil.getDefaultComponent(). Each has a @Deprecated twin that takes an explicit component Object. The parent-taking inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The parentless one passes null and false. bind calls the protected bind(component, view, layoutId) and casts the result. All of these point at R.layout.fragment_chc_history_farmer_details. Writing bespoke factories per screen would split the API. Keeping the familiar signatures lets existing call patterns work without change. The inflate variants are marked @NonNull. bind is not, and the view parameter is @NonNull.

The main edge case is binding a view whose layout tag does not match this class. The cast or the underlying lookup will fail there, so the layout ID in each class has to be correct. This is easy to get wrong when copying across siblings. A test should check three things. inflate(inflater) returns a ChcDetailBinding whose root is not attached to anything. inflate(inflater, parent, true) attaches the root to the parent. bind on an inflated fragment_chc_history_farmer_details view gives back a ChcDetailBinding.